The favourites screen's binding class uses generic field names that hide what the views are. The included toolbar is exposed as `item`, and the empty-state text is exposed as `heading`. On that toolbar, the crown animation, the back button and the title appear as `animation`, `icon` and `label`. Callers and tests are hard to read and easy to wire to the wrong view. The fields should carry names that match what each view does on screen.

FavouriteScreenBinding holds a CardView `card`, a FavouriteToolbarBinding `item`, a TextView `heading` and a RecyclerView `list`. All of them are set through a long positional constructor. The names say nothing about role. `item` is really the screen's toolbar. `heading` is the text shown when there are no favourites, which FavouriteListObserver toggles between GONE and VISIBLE. The included FavouriteToolbarBinding has the same problem: its `icon` is the back button and its `animation` is the crown that opens the subscription screen. Its constructor warns that an out-of-order call compiles but binds the wrong view, so meaningful names matter more here than elsewhere.

I will rename the fields and constructor parameters to `toolbar` and `emptyText`, and update the class and constructor comments so they mention `toolbar`. I keep the constructor's parameter order and types unchanged, because the comment asks every call site to keep that order. A wider restructure would risk that. Every reader has to follow the new names. That means FavouriteListObserver's visibility calls, the sibling FavouriteToolbarBinding fields, and probably similar generic names in SelectLanguageBinding. The screen test should read `emptyText` visibility for both the empty and non-empty lists. It should also click `toolbar.crown` and expect the subscription activity to start, then click `toolbar.back` and expect the screen to finish.